The player's overlay controls offer no way to go full screen. They show the loading mark, the hint line, the progress bar, the latest danmaku and the title bar, but a viewer watching a stream has nothing to tap to enlarge the video. On pages like the live room, full screen is where the chat is meant to float over the player as danmaku, so the missing control hides that behaviour. Add a visible full-screen control to the overlay. It should be hidden when the player's config turns full screen off, and tapping it while already in full screen should do nothing.

UIManager builds its overlay in the constructor as a stack of views added to itself. The loading view and the hint TextView come first, then the danmaku TextView at the top, the horizontal progress bar at the bottom, and the optional title view from the config. It already holds a controlListener that it calls when the hint is tapped to play or reopen. Nothing in the overlay calls the listener's full-screen path, so the only way into full screen has to come from somewhere else, if it exists at all.

I'll add one more TextView. Its label comes from a string resource, R.string.player_full_screen, and it sits at the bottom end of the frame so it doesn't cover the hint or the title. It follows the plain TextView style of the other controls rather than introducing an image button, which keeps it consistent with hintView and danmakuView. Its visibility comes from config?.enableFullScreen: it is hidden only when that value is explicitly false. A null config therefore still shows the control, which matches the other config-dependent parts that also tolerate a null config. The string resource probably still needs adding, and I need to confirm that PlayerConfig really exposes enableFullScreen.

On tap, the control calls controlListener.fullScreenOnClick(), but only when NetworkUtils.isFullScreen(activity) reports that we are not already in full screen. That keeps a second tap from re-entering a mode we're already in. Leaving full screen stays with the back key or the existing path. The activity can be null, so I still need to check how isFullScreen treats a null activity; probably it answers false, which lets the call through.

A test should check that the control shows by default and is gone when the config's enableFullScreen is false. It should also check that a tap reaches fullScreenOnClick exactly once outside full screen and not at all inside it. The live-room work around this, including the danmaku in full screen, depends on being able to reach full screen, which is why this control is needed now.